Logging across the app's fragments is inconsistent. Some call `Logger.tracker.log`, some alias `Logger.tree` as `Logger`, and others use `Logger.d`, `Logger.info` or `Logger.error`. The return-request screen is one of them, still going through the in-house `logging.Logger` wrapper. We want all fragments on one logging API, Timber, so that debug, info and error levels read the same everywhere and output is controlled in one place. The messages logged on the return-request screen should stay as they are, just routed through the common logger at the matching level.

On this screen, `CreateReturnRequestFragment` logs in three places, all through `Logger.tracker`. It logs `checkedProducts` before calling `saveReturnRequest`. It logs the `paymentType` argument read from `requireArguments()`. It calls `logError` with the localized message when setting up `descriptionEdit` throws. The other fragments being moved at the same time reach the same wrapper through different names, such as the `tree` alias, `d`/`e` and `info`/`error`. That spread of names is what we want to get rid of.

I'll drop the `logging.Logger` import and import `timber.log.Timber`. Each plain `log` call becomes `Timber.d` and each `logError` becomes `Timber.e`, with the same strings passed through unchanged. I keep the mapping of plain log to debug and error to error so it matches the other fragments. I won't invent new levels here. I also won't switch to `Timber.e(e)` with the throwable, which would change what gets printed. Passing the message keeps output the same and keeps this change only about the logging API. One thing to watch: `e.localizedMessage` can be null. The old `logError` accepted whatever it accepted, but Timber's message parameter may not take a null in Kotlin, so I need to check that this compiles.

Timber only prints once a tree is planted, probably in the Application class. That still needs a look, because without it these messages go nowhere. Once every caller is moved, the `Logger` wrapper may be unused and can be removed later. There's little to test here beyond the build passing and no behavior change on the screen. At most, a planted test tree could check that the payment type message is logged at debug level.